ProductListCollector sends the selected product to the "livedata_product_all" and "livedata_product_discount" channels through a call whose name gives no clue what it does. Readers cannot tell which bus receives these posts. The code should use the plain LiveEventBus API, so it reads clearly and matches the other senders and listeners on these keys.

Right now the collector imports `c3.a` and calls `a.a<RecommendItemBean>(key).a(bean)`, picking the key from `fragment.productType`. It uses "livedata_product_all" for "tag_all" and "tag_nobility", and "livedata_product_discount" for "tag_discount". The name `c3.a` is unclear. MallProductListActivity and AdapterClickListener reach these same keys through an `EventBus` class (`EventBus.get(...).observe/post` and `EventBus.channel(...).post`), and they move to `LiveEventBus.get(...).post/observe` as well, so the collector should do the same and post to the same bus. I will write out `com.jeremyliao.liveeventbus.LiveEventBus.get<RecommendItemBean>(key).post(bean)` in full and drop the `c3.a` import, as the other call sites will. That avoids a clash with the other bus names already in use, such as greenrobot's EventBus.

The keys, the generic type and the `when` branches stay exactly the same. Any other `productType` still posts nothing. Other `c3.a` callers, such as the balance, share and label keys, need the same treatment. A test should check that a "tag_discount" selection reaches the observer in MallProductListActivity, and that "tag_all" and "tag_nobility" selections arrive on "livedata_product_all".